The backup/restore controller for bookkeeping records leaves the persistence layer open after it restores inconsistencies or finishes its backup-related operations. Connections or file handles stay held, which can lock the underlying store or leak resources. Each of these operations should release its persistence once it is done.

In ControleCopiaSegurancaEscrituracaoV1, several methods get an IPersistencia, probably through getPersistencia(escrituracao). One method loops over inconsistencies and sets sucesso to false on failure, and a warning follows if anything went wrong. Two other methods run work inside a try that catches IOException and hands it to TratadorExcecao. None of these methods ever calls fecharPersistencia, so the persistence stays open once they return. My fix is to call persistencia.fecharPersistencia() at the end of each one: right after the restore loop and before the warning message, and after the try/catch in the other two. Because the close comes after the catch, it also runs on the IOException path.

I am not using a finally block. If a runtime exception other than IOException escapes, the close is skipped. That is a known limit, and I am keeping the change small on purpose. The same pattern appears in a sibling class with the same name, which needs the same edit. A test should mock IPersistencia and check that fecharPersistencia is called once per operation, both on success and when an IOException is handled.